The protected-PDFs fragment is hard to read and maintain. Its view binding is imported under a made-up alias instead of its generated class name. Many parameters have single-letter or meaningless names, such as an adapter position called `i`, booleans called `z` and `c`, and the fragment itself called `ob` in the companion helpers. The doc comments repeat those names, so they say little. I want the code to use the real binding class name and descriptive parameter names, with comments to match, so the selection, grid, empty-state and protect logic reads clearly. Behaviour must not change.

The fragment works, but reading it takes effort. The binding is imported as `FragmentProtectedBinding as ProtectedBinding`, so anyone searching for the generated class or the layout it comes from finds nothing under the alias. The listener overrides `onPdfClick`, `onPdfOpen`, `onSelectionChanged`, `onItemLongClick` and `onItemChanged` all take an adapter position named `i`. `setSelectionMode` takes `c`. `toggleGridLayout` and `updateEmptyState` take `z`. The companion helpers `searchPdfs` and `updateNativeAds` receive the fragment as `ob`. The KDoc for `toggleGridLayout` and `updateEmptyState` explains behaviour in terms of "z", which tells a reader nothing until they look at the body.

My plan is to rename only and leave logic alone. I drop the alias and use `FragmentProtectedBinding` directly in the import, the `binding` property type and the `inflate` call. Adapter positions become `position`. The selection flag becomes `enabled`. The grid flag becomes `isGrid`, since the KDoc already describes it as the current grid state. The empty-state flag becomes `showEmpty`. The companion parameter becomes `fragment`. I turn the KDoc references into `[isGrid]` and `[showEmpty]` links so the docs follow the names. The same cleanup is happening in the selection, PDF view and merge fragments, where aliases such as `PermissionRequestContract`, `LaunchedJob`, `PdfView` and a bare `i` for `PagerSnapHelper` go away. Doing this file the same way keeps the codebase consistent. I could keep the alias and only rename parameters, but then the binding would still not match its generated name, which defeats half the point.

I need to watch one comment closely. In `onSelectionChanged`, the note warns that on an `ArrayList<Int>`, `remove(i)` removes the value rather than the entry at that index. After the rename it must still say that `remove(position)` removes that value and not the entry at that index. That distinction is the reason the comment exists, because `selectedPositions` holds adapter positions. In `protectPdf`, the bounds check `position >= 0 && position < allPdfs.size` and the hand-off to `ProtectBlock(position, this, null)` keep the same semantics. Out-of-range positions still fall through to the large-file toast.

Renaming parameters in Kotlin is not always free. If `PdfToolListener` or `PdfActionListener` declare different parameter names, the overrides will probably draw a compiler warning about mismatched names, and named-argument calls through the interface would use the interface's names. I still need to check those interfaces and decide whether to rename there too. Any call site that uses named arguments, such as `protectPdf(i = …)`, `toggleGridLayout(z = …)`, or `searchPdfs(ob = …)` from `ProtectSearchWatcher`, `SearchBlock` or elsewhere, would stop compiling. I have to search for those before I finish. Positional calls are unaffected.

Nothing else in the fragment should move. The `checker == "view"` guard in `onPdfClick`, the swipe-refresh toggling in `onItemLongClick`, and the ad-callback wiring in `updateNativeAds`, with its `NativeAdLoadCallback(pref, fragment, ctx, 0/1)` calls and the `isVisible` check, should all stay logically identical apart from the identifier. Any difference in generated bytecode is only a side effect of the renames.

Verification is mostly about the build. The project has to compile cleanly with no new override warnings, and the binding class must resolve without the alias. If there are tests around selection, the useful one pins that deselecting a position removes that value from `selectedPositions` and leaves selection mode when the list empties. Useful checks for `protectPdf` are that an out-of-range position does not index into `allPdfs`, and that `updateEmptyState(false)` still shows the empty view when `allPdfs` is empty.